This fragment no longer compiles. Its lazily created menu popup and its public content layout each clash with an explicit getter of the same JVM name. I want it to build again, with callers still able to reach the popup and the content layout.

Right now `PictorialWebFragment` declares `private val menuPopup` through `by lazy`, and also `private fun getMenuPopup()`. A delegated property gets its own accessor even when private, so the two methods probably share the `getMenuPopup()` signature on the JVM. The same thing happens with `var contentLayout`. Kotlin already makes a public `getContentLayout()` for it, and the hand-written `getContentLayout()` collides with that.

For the popup, I rename the backing property to `popupMenu`. That way `getMenuPopup()` stays the one accessor the rest of the class calls. For the layout, I drop the explicit function. The generated getter gives Java callers the same method name, and Kotlin callers keep using `contentLayout` as a property. Neighbouring files are getting the same kind of cleanup: property syntax for `imageSlide`, and position lookups through `SlideUpDetailFragment`. Any remaining Kotlin callers of `getContentLayout()` still need a look. The main check is that the module compiles. After that, the menu should still open from the same lazily created instance.